When a rewarded video ad is closed, the app currently grants the reward every time, even if the ad network never confirmed that the reward was earned. Users can skip or quit the video early and still be paid. A reward should be granted only when the ad SDK confirms it.

Right now `onAdClose` calls `loader.loader.listener.onAdReward(loader.loader.adItem)` whenever a listener is present. `onRewardVerify` receives the SDK's verdict in `rewardVerify` but only logs it. So closing the ad pays out no matter what, and the confirmation result is thrown away. I'll keep a `rewardVerified` field on the listener, set it from `rewardVerify` in `onRewardVerify`, and have `onAdClose` call `onAdReward` only when it is true. Paying out directly inside `onRewardVerify` is another option, but the existing flow hands the reward over when the ad closes, and I want to keep that timing.

One edge case: if the SDK calls verify after close, no reward is granted. That ordering probably needs a check against the SDK docs. A `false` verdict also has to leave the flag false. Each ad should get a fresh listener, otherwise a stale true carries over to the next ad, so I need to look at how instances are created. Tests should confirm three things: closing without a verify call gives no reward, closing after a `false` verify gives no reward, and closing after a `true` verify gives exactly one reward.